Inviting a user by email from a network page still uses the old session entry point and the old dialog flag. Both went away when the network model was reworked, so this path no longer fits it. The lookup should run only once this device holds administrator access to the network, because inviting others is an admin action.

Today, a non-empty address clears Utils.alertShowing, logs the invite, and builds an InviteCompletion and an InviteLookup. With a network it hands the lookup to network.withSession; with no network it calls lookup.onNetwork(null) directly. An empty address still does nothing. The reworked Network asks for access with an explicit role, and the dialog flag is now Utils.dialogShowing. I switch the lookup to CloudSendCallback, whose entry point is onChange. When a network exists, I call requestAccess with AccessRole.RoleAdmin and wrap the granted result in a DeferredCallback around the lookup and the network. That way the lookup runs only through the access result, not straight away. I pass the other arguments (false, 0, false) as the new signature expects; their exact meaning still needs a check against Network.

The null-network case keeps calling the callback directly with null, so CloudSendCallback has to cope with that. A test should pin down three things. First, an empty address neither clears the flag nor starts any work. Second, with a network, access is requested with the admin role and the lookup is reached only through the deferred result. Third, with no network, onChange(null) runs right away.